When an endpoint is marked for decryption but the server sends a body that can't be decrypted, such as plain JSON, the caller gets no body at all. The response should instead reach the caller with the bytes exactly as the server sent them, so plain responses still parse.

Right now the interceptor reads the body with responseBody.bytes() directly inside the AESUtil.decrypt call and rebuilds the response from responseStr?.toResponseBody(...). When decrypt returns null, the rebuilt response has a null body. Because bytes() has already consumed the original body, nothing readable is left, and callers see an empty response. The other DecryptionInterceptor has the same pattern through its if/else that yields null. I'll change both.

The fix is to capture the bytes into a local first, pass that local to decrypt, and fall back to it with responseStr ?: bytes, keeping the original content type. I could return the original response when decryption fails, but its body is already consumed, so rebuilding from the saved bytes is the only way to keep the content. The test should use a plain JSON body against a @Decryption-annotated call and assert that getResponseData comes back as "plain".